After a user deletes their account through 注销账户, the app goes back to the logged-out home screen. But if someone else then signs in on the same device, that person's server pushes do not show up as in-app message dialogs. The deleted account's connection seems to linger and get in the way. Deleting an account should leave the app in a clean state, so the next user gets their notifications like anyone else.

In CloseAccountActivity.success, a SuccessBean with code 0 leads to three steps. Stored preferences are cleared with SpzUtils.clear(), a "退出登录" event is posted on EventBus, and NavigationActivity is opened. Nothing there touches the push connection held by WebSocketManager, so the socket opened for the deleted user probably stays alive. When the next user signs in, the manager likely sees an existing connection and does not open a fresh one for the new identity. Their pushes then never arrive. I'll call WebSocketManager.getInstance().destroy() before SpzUtils.clear(), so the socket is gone before any screen sees the logged-out state. I'll also update the comment to say so. I could try to patch this from the sign-in side by forcing a reconnect, but the flaw is in teardown. The ordinary logout path probably already closes the socket this way and is worth checking for consistency.

For the test, I'll extend deleteAccount in AccountJobsTest after the existing checks that the app is back on NavigationActivity and that user/isRegister reports false. I'll make 13800000001 a member through Server.setMember, sign in as that user, and trigger home/getChinesePdfProMax, which should cause a push. Then I'll assert that a MessageDialog reaches the top within 20000 ms, printing StartApp.screen() if it does not. The membership change goes in a finally block so later tests are not affected.